On a decision's detail screen, tapping to add an option or importing options can leave the list out of step with the data. The new blank row or imported rows may land in the wrong place, or stale rows may remain. Every row should show the option it belongs to.

The adapter keeps its rows in step with mDecision's options through notify calls, but two of those calls report the wrong positions. When the user starts a new option, mNewOption is created and the code reports an insert at operationViewHolder.getAdapterPosition() - 1. The pending row takes the slot where the operation row currently sits and pushes it down, so the insert belongs at that position itself. One less marks the row just above. After an import, notifyItemRangeInserted starts at getOptions().size(), which is read after the options were appended. That is already at the last of the new rows.

I keep using the notify calls rather than notifyDataSetChanged, so animations and the open row's state survive. The start of the import range becomes the old option count plus one. The "+1" assumes one leading row before the options, probably a header; I need to confirm it against getItemViewType. I also need to check that the range is still right while a pending new-option row is present. A test should add an option and import several, then assert that each bound row's title matches the option at that index and that the item count is correct.